The weekly/monthly report screen keeps its two fragments in fields named `nodesFragment` and `telecomFragment`. These names look copied from some other screen and say nothing about what the fields hold, which are a `WeeklyFragment` and a `MonthysFragment`. Anyone reading or changing the tab-switching logic has to work out which field is which. The fields should be named after the weekly and monthly views they hold, matching the naming cleanup under way in other activities. The screen must behave exactly as before: the same fragments, the same arguments, the same container.

Right now `WeeklyActivity` keeps two fragment fields. `nodesFragment` is a `WeeklyFragment`. In `onCreate` it is created, given a bundle with `ur_id`, and put into `fl_container_ed`. `telecomFragment` is a `MonthysFragment` that the monthly tab's click handler creates lazily, also with `ur_id`. The weekly tab's handler recreates `nodesFragment` only if it is null, then replaces the container. The names "nodes" and "telecom" have nothing to do with what these fields hold, so the tab logic is harder to follow than it should be. The same kind of cleanup is being done in `QQGActivity`, where a field named `HomeepFragment` shadowed its own class name and is becoming `homeepFragment`.

I will rename the fields to `weekFragment` and `monthFragment` and update every reference: the declaration, the setup in `onCreate`, and both click branches. I considered also fixing quirks nearby. When the weekly branch falls back to `new WeeklyFragment()`, it sets no arguments, and a local `FragmentManager fm` in `onCreate` shadows the field. But changing either would change behaviour, and this task is meant to be a pure rename. Those quirks stay untouched, and I can record them separately. Since these are private fields, callers outside the class cannot reference them. I should still search the project for any stray use, such as reflection or a layout tool reference, though that is unlikely.

Behaviour must stay identical. The same fragment instances are reused across tab switches, the monthly fragment is still created only once with its `ur_id` bundle, and the same container id is used. There is no logic to unit test here. The check is that it compiles and a manual tap through both tabs still shows the weekly view on launch and switches correctly. A UI test, if one exists, would confirm that after the rename.